The picker/preview image grid view talks to its adapter through one- and two-letter methods such as h0, b0, i0, x and X. It also uses the older click-helper names and an old RecyclerView binding id. Nobody can tell from reading it what the header, empty-state or data calls do, and it no longer matches the helpers and adapter API the rest of the common UI module is moving to. The view should use the library's descriptive adapter methods, the current shake-less click helpers, the adapter's current delete callback and the current layout id. The upload tile, delete and move behaviour must stay exactly as it is.

Today `SelectOrPreviewPicView` builds a `MediaImageAdapter` and configures it with opaque calls. `h0(true)` and `d0(true)` set header and footer handling, `b0` adds the upload tile as a header, `h` appends data, `i0` replaces it, `k` sets a header view, and `x()` reads the header count. Two different calls, `Y()` and `X()`, both remove headers. Click handling goes through `onShakeLessClick` and `onItemShakeLessClick`, and deletion is wired with `setOnDeleteListener`. Only someone who already knows what each letter means can maintain this.

The shared utilities are being renamed to `setOnShakeLessClickListener` and `setOnItemShakeLessClickListener`. The adapter extension file is also moving to the real `BaseQuickAdapter` names: `headerLayoutCount`, `remove`, `getOnItemChildClickListener`. This view has to follow that rename or it stops compiling, and the sibling views are being changed the same way. The fix here is a one-for-one rename, not a redesign. `setHeaderAndEmpty` and `setFooterAndEmpty` replace the two boolean calls, and `addHeaderView` replaces `b0`. `addData` and `setNewData` replace `h` and `i0`, `setHeaderView` replaces `k`, and `headerLayoutCount` replaces `x()`. Both `Y()` and `X()` become `removeAllHeaderView`. I want to double-check that mapping. The two letters differ, and if one of them removed only a single header, the view would behave differently. With only one header ever added, removing all of them should come to the same thing.

The delete callback is the one spot that is more than a rename. The adapter now exposes it as an `onDeleteClick` property that takes a lambda receiving the position. I need to confirm `MediaImageAdapter` actually declares that property with an `(Int) -> Unit` shape. The body stays as it is: `refreshHeaderView()` first, then `imageCallBack?.onItemRemoved(position)`. That order matters, because the existing comment relies on the upload tile coming back before the caller is notified.

The binding field changes from `rvImg` to `recyclerView`. That means the RecyclerView id in the `UiViewItemSelectPicBinding` layout has to be renamed to match, probably in the same pass. Otherwise the generated binding will not have the field. The item decoration, the `GridLayoutManager` with `spanCount`, and the adapter assignment all just move to the new field name.

The header logic has to keep its exact conditions. In `refreshHeaderView`, the upload tile is added only when `mAdapter.showDelete` is true and `data.size < maxSelectCount`. It is added only if `headerLayoutCount == 0`, so repeated refreshes never stack duplicate headers. In every other case all headers are removed. The header's click still reports `maxSelectCount - mAdapter.data.size` as the number of remaining slots. The item click still forwards the position to `onItemMoved`. The call to `setSelectOrPreviewImg(isShowDeleteIcon)` stays last in `init`, because it depends on `mAdapter` and on the attrs being read.

A test should pin the header behaviour across the boundaries. With delete mode on and fewer images than the maximum, exactly one header is present, even after `setImgList` and `addImageList` are called several times. When the list reaches `maxSelectCount`, the header goes away. Deleting an item brings it back, and this happens before `onItemRemoved` fires. With delete mode off, there is never a header. It should also check the count passed to `onItemSelected` and that an item tap reaches `onItemMoved` with the list position.